The tire sensor code has a method that works out a sensor's battery level from its battery reading, and the adapter uses its result to pick the battery status icon. But the method and its comments talk about "brightness", and a local variable is misspelled "brightnes". Anyone reading the code would think it deals with display brightness. The method, its comments and its variable should say battery. The result must stay exactly the same.

Right now computeBrightnessLevel reads sensor.btrReadLevel. A missing reading counts as threshold plus twice the margin. It then sorts the reading into four buckets: at or above the threshold gives 100, within one margin below gives 75, within two margins gives 50, and anything lower gives 25. The threshold comes from preferences. That value is a battery reading, and the caller in TireSensorAdapter uses the level to set the tiresensor_battery_status drawable. So "brightness" in the name, in the "dimmest/brightest" comments and in the local brightnesLevel is simply wrong. It also hides the spelling error. I rename the method to computeBatteryLevel, the local to batteryLevel, and reword the comments to lowest/full. Every branch and constant stays as it is. I'm renaming outright rather than keeping the old name as an alias, because a stale brightness entry point would keep the confusion going.

The adapter call has to change along with the method. Any other callers still need a search through the project, since the old name will stop compiling. The lightDegree local still carries "light" in its name. I'll note that for a later tidy-up rather than widen this change. A test should fix the behavior across the rename. A reading exactly at the threshold gives 100, one margin below gives 75, two margins below gives 50, just under that gives 25, and a null reading gives 100.